The tablet profile screen no longer compiles against the shared widgets. The widgets it uses now take different parameter names: the collapsing toolbar with swipe refresh, the user information block, the subscription block, the icon-arrow rows, the like-app block and the secondary button. The `Spacer` import also points at the wrong package. The tablet screen should build again and behave exactly as before, with the same rows, actions, colours and padding, using the widgets' current signatures. Like the phone profile screen, it should stay internal to the profile module rather than be public API.

ProfileTabletWindow collects login, avatar, profile, subscription, refresh and adult state from ProfileViewModel. It lays these out in a TextCollapsingToolbarWithSwipeRefresh. Inside are a UserInformationWidget or a logged-out block, then the subscription block and a column of IconArrowWidget rows, then LikeAppWidget and a share SecondaryButton. Every call still passes arguments under older names. Examples are `swipeRefresh`, `avatarState`, `userName`, `onRedirection`, `icon`, `endActionContent`, `titleColor`/`iconColor`, `onThumbsUpClick` and `title` on the button. The widgets have been reworked, so these names no longer match. UserInformationWidget now takes `avatarPainter`, `name`, `phone`, `onClickChange` and `onClickAllServices`. The phone ProfileWindow is being moved to `swipeEnabled`, `data`/`onSubscriptionClick` and `title` in the same pass, and already uses `painter`/`onClick`. The `Spacer` import is from `androidx.compose.foundation` instead of `androidx.compose.foundation.layout`.

The fix is mechanical: rename the named arguments to the current parameter names. I keep every value and lambda exactly as it is, so the swipe still turns off while `clientSubscription.isPlaceHolder` is true. The promo-code row still records its y position through onGloballyPositioned. The clear-cache row keeps `textPrimaryLink` text and the `accentActive` tint. I could switch to positional arguments, but many parameters share types: several `() -> Unit` callbacks, and name and phone as Strings. A positional mix-up would compile silently and wire the wrong action. Named arguments under the new names keep each binding explicit.

The renames I need are these. The adult row's trailing text slot becomes `beforeArrowContent`. The `titleColor`/`iconColor` pair becomes `textColor`/`tintColor`. LikeAppWidget's callbacks become `notReallyClick` for the negative-rating handler and `ofCourseClick` for opening the Play Market. I have to keep that mapping the right way round. The names are unusual but they are what the widget declares. SecondaryButton now takes `text`. The subscription block takes `data` and `onSubscriptionClick`. I make ProfileTabletWindow `internal`, matching ProfileWindow. Whatever picks between phone and tablet layouts probably sits in the same module, but I still need to check that nothing outside the module calls it.

The logged-out branch also needs a look. The phone screen's LoggedOutWidget now takes `onLoginClick`, so the tablet call may need the same rename if it passes a click handler. The `isPlaceHolder` property is already used without parentheses here. It should stay a property access, the same as on the phone side.

Edge cases are mostly about conditional rows. The help row shows only when logged out. The support row and the write-to-us row swap on login state, and both call `onSendToEmailClick`. The adult row's label switches on `adultState`. None of that logic changes. The rename only has to reach every branch, including the ones rendered for a single state. Otherwise one branch keeps an old name and the file still fails to compile.

A test should render the tablet window in both LOGGED_IN and LOGGED_OUT states. It should check that the rows appear with the expected titles. Tapping promo codes, dark theme, child mode, help or support, about, adult and clear cache should call the matching viewModel methods. It should check that the like-app thumbs actions hit `onRateNegativeClick` and the Play Market path respectively. It should also check that swipe refresh is disabled while the subscription data is a placeholder.